Deskewing a scanned page should give back a page of the same size and kind as the scan, with white filling what the rotation uncovers. Today the rotated image may come out a different size or with non-white corners, which upsets later processing and the look of the PDF.

ImageDeskew.rotateImage currently passes straight to Tess4J's ImageHelper.rotateImage, so the size, type and background of the result are whatever that helper produces. Beyond asserting that an image is found, the test only checks that skew drops from over 3 degrees to under 1. Probably the helper enlarges the canvas and leaves dark or transparent corners. Post-processing its output, by cropping back and painting the corners, would be fiddly and still leave us bound to its behaviour. Doing the rotation myself with Java2D is short and makes the contract explicit. I take a raster compatible with the source's colour model, so the type and alpha handling carry over, fill it white, and rotate about the centre with bilinear interpolation. Content pushed past the edges is simply clipped, which is acceptable for small deskew angles. Indexed or binary scans still need a look, since interpolation into a limited palette may behave differently.

Once the rotation lives here, the ImageHelper import and its mention in the class comment go away. The method comment should state the new promise: same size and type, white where the rotation uncovers the page. The test should pin all of this down on the image that ends up in the PDF. It must be 800 by 1000 like the generated text image, and its top-left pixel must be near white, with the low byte of getRGB(0, 0) above 240. The existing skew checks on the same image stay in place.